The project details screen keeps the project's check-in coordinates in fields named `gpsJ` and `gpsW`, and the GPS-setting page's `builder` takes parameters named `code`, `lo`, `la` and `r`. Nobody can tell from these names which value is longitude and which is latitude, and that invites a swapped argument when the values are passed along. I want the names on both sides to say plainly what they hold: longitude, latitude, project code and radius. Behaviour must not change: the same values reach the GPS page under the same bundle keys, and the same request code is used.

Right now `ProjectDetailsFragment` fills `gpsJ` from `response.response.gpsLongitude` and `gpsW` from `response.response.gpsLatitude`. Each falls back to an empty string when the response value is null. The two fields are then passed, in that order, to `SetPrjGPSFragment.builder` from two places. One is the GPS click handler. The other is the `PROJECT_BUTTON_PARTS_MEASURE` branch. Both use request code 220713. The order is correct today, but only because of the builder's bundle keys: "j" holds longitude and "w" holds latitude. Someone who does not know that mapping has to open the builder to check, and the builder's own parameter names, `lo` and `la`, are not much better.

The fix is to rename, not to add anything new. In the details fragment, `gpsJ` becomes `gpsLongitude` and `gpsW` becomes `gpsLatitude`, matching the response fields they copy. In the builder, the parameters become `prjCode`, `longitude`, `latitude` and `radius`. I could also rename the bundle keys "j", "w" and "r" so they read the same way. I'm leaving them alone, because the comment says onCreate reads all six values by those keys. Changing them would turn a pure rename into a change in behaviour and would touch the reading side as well. Field order, the null fallbacks, `location`, `range+""` and the request code all stay as they are.

Both call sites have to switch to the new field names, along with the declarations and the assignment in the response handler. I should also look for any other callers of `SetPrjGPSFragment.builder` elsewhere in the project. Their arguments don't change, since parameter names don't affect call sites, but it's worth checking they pass longitude before latitude. There is nothing new to test. A quick check that the GPS page, opened from either entry point, still shows the same coordinates and range as before would confirm that nothing got swapped.